The members injector for OpenGateLoadingFragment imports Provider and AndroidInjector from packages named only "inject" and "injection". These do not match the standard javax.inject and Dagger Android types that the fragment's injection helpers use. It should reference the standard Provider and the Dagger Android injector type so it resolves and compiles like the other fragment injectors.

Right now the injector's androidInjectorProvider field is typed against Provider from "inject". In injectMembers, the value from that provider is cast to an AndroidInjector from "injection" and passed to DaggerFragment_MembersInjector.injectAndroidInjector. Neither package is a known library path. DaggerFragment_MembersInjector lives in dagger.android.support, so it probably expects Dagger's own injector type, not this one. I'll import Provider from javax.inject and cast to dagger.android.DispatchingAndroidInjector. That follows MyQRCodeFragment_MembersInjector and MyVehiclesFragment_MembersInjector, which make the same move.

Some sibling injectors, such as BaseFragment and CheckoutGatedLot, still cast to an AndroidInjector from other odd packages. I'm not widening scope here, but those should get a look later. The order of injection stays as it is: android injector first, then viewModelFactory, then analytics event and local store through BaseFragment_MembersInjector. The "members" and "store" imports also look unusual and probably need checking. The main check is that this file compiles, and that a fragment injected through it gets a non-null androidInjector plus the same base fields as before.